Across the app, view lookups in fragments and activities still cast the result of findViewById to the target type. The casts add clutter and now draw redundant-cast warnings. The wanted outcome is the same UI setup code reading cleanly without casts, with no behaviour change.

In HomeFragment.initUI I cast the result of rootView.findViewById to SmartRefreshLayout for srf_layout and to BridgeWebView for bwv_home. Newer support/AndroidX APIs declare findViewById as generic, so the target type is inferred from the assignment and these casts are redundant. The same pattern appears in MeFragment, MsgFragment, CureRecordFragment, the base activity and fragment loading dialogs, the title activity, the web view activities and SplashView, so I'll clean them all in one pass for consistency. That seems better than adding suppression annotations.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. A missing id still leaves the field null, and the later setEnableLoadMore call then throws as before, so the existing comment stays accurate. This relies on the compile SDK and libraries probably exposing the generic signature. A build is the real check. In places like SplashView, where the result goes into a local ViewGroup, inference comes from the declared type. No new test is needed beyond the screens still inflating and refreshing as before.